The emoji trie in TrieNode still stores and inserts the old EmojiMetadata type. The rest of the emoji code now uses androidx.emoji2's TypefaceEmojiRasterizer for per-emoji data. The trie should hold and accept that type so it fits with the rest of the emoji pipeline again.

TrieNode keeps a SparseArray of children keyed by codepoint and a value field typed as EmojiMetadata. insert walks the entry's codepoints through getCodepoint(i), creating a child TrieNode when none exists, and recurses while j is greater than i. The emoji data is moving to androidx.emoji2.text.TypefaceEmojiRasterizer, which fills the same role. Its accessor is getCodepointAt rather than getCodepoint. Keeping the old type would force a wrapper or an adapter at every call site. Swapping the field and the parameter type directly is smaller, and it leaves the trie logic alone. The per-index lookup and the j > i recursion stay as they are.

I need to import the androidx class, retype value and insert's parameter, and replace both getCodepoint calls with getCodepointAt. Callers that read value or pass entries into insert probably need a look to confirm they already hand over TypefaceEmojiRasterizer. A test should insert multi-codepoint sequences, including ones that share prefixes. It should check that the children keyed by each codepoint are created or reused, and that the terminal node holds the inserted rasterizer.